The download list adapter builds its rows in code and passes raw magic numbers to Android APIs. It calls setTextSize with a bare 0 as the unit, and it builds FrameLayout.LayoutParams with -2 for both width and height. Someone reading this has to remember that 0 means pixels and -2 means wrap content. The same pattern shows up across the download views and other widgets. I want these call sites to say what they mean, using the framework's named values. Behavior must stay exactly the same: same text sizes, same layout.

In the section header and the "我的文件" row, DownloadRecyclerAdapter sizes text with UIUtils.dp2px and passes the result to setTextSize with a unit argument of 0. dp2px has already converted to pixels, so the unit has to be pixels. That is only true because 0 happens to equal the pixel unit in the framework. The same holds for the three FrameLayout.LayoutParams built as (-2, -2) for fileView, desView and arrowIv, where -2 is wrap content. The code works, but a reviewer cannot tell this from the call site. If someone copies it and drops a 0 or -2 in the wrong place, the mistake is hard to spot.

The fix is to use TypedValue.COMPLEX_UNIT_PX for the unit and FrameLayout.LayoutParams.WRAP_CONTENT for the dimensions. Both are the framework's own names for exactly these integer values, so the compiled behavior does not change. I want to avoid the other idea the code hints at, which is sizing text in sp through the single-argument setTextSize. That would scale with the user's font setting and change how the rows look. It would also double-scale, since dp2px has already produced pixels. Keeping the explicit pixel unit and only naming it is the minimal, safe choice. For the layout params I use the FrameLayout.LayoutParams-qualified constant because that is the type being built, which keeps things consistent with the other views.

The only new dependency is an import of android.util.TypedValue; WRAP_CONTENT comes in through the already-imported FrameLayout. The same cleanup belongs in the sibling files. DownloadNormalView has the same setTextSize(0, ...) calls and (-1, -2) params, which become MATCH_PARENT and WRAP_CONTENT. DownloadDetailView already uses COMPLEX_UNIT_PX in one place but still has numeric params. The setTextSize override in QBTextView passes 0 to super, and its comment should keep explaining that callers pass pixel values. FloatAdvContainer and AddressSearchView build params with -1. Literal pixel sizes, such as the 1-pixel divider height in AddressSearchView, stay as numbers because they are real sizes, not sentinels. There are probably more such call sites in other files, and they still need a look.

One edge case to be careful about is which negative literal maps to which constant. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each replacement has to keep the original value. I also need to make sure a DP unit is never substituted for the zero unit by mistake.

Since nothing should change at runtime, a test should show that nothing changed. It would create the header and file-entry view holders and check that the text sizes equal the dp2px pixel values. It would check that the child layout params report WRAP_CONTENT for width and height, with the same gravity and margins as before.